The school-code login test checks that a wrong student code shows the "incorrect code" message. However, no student exists at that point, so the check passes trivially. It should prove that a pupil's code from a different school is rejected after logging into this school.

Right now the test logs in with the school code and checks that school 1 ("Sunrise Primary School") is stored and that IS_SCHOOL_LOGIN is set. It then types "4321" into otp_view and expects the student_code_incorrect dialog, with IS_LOGIN still false. Because the database holds no student with that code, the assertion only proves that an unknown code fails. It says nothing about whether the code lookup is limited to the logged-in school, and that is the case that matters when pupils of several schools share one device.

I'll insert a Student, Omar Aziz, with code 4321 and school id 2L just before typing the code, and keep the existing assertions unchanged. The test then pins that a real code belonging to another school still gives the incorrect-code dialog and does not log in. If it fails, the student lookup in the login path probably ignores the school id and needs a look.